The daily blood-pressure entry screen has test coverage for the happy path and the doctor prompt. It has none for an impossible reading, where the diastolic value is not below the systolic. That reading should be refused with the toast "低压不能大于高压", and nothing should reach the server as a daily record. A regression here would quietly store bad medical data.

In DailyBloodPressureTest, the existing tests drive DailyBloodPressureActivity through the pickers and check what the server receives, or which dialog appears. None of them covers the case where the second picked value, the diastolic, is not lower than the systolic. I want a test that pins down the guard. I log in a fresh user so the stored records start empty. I pick 90, switch to the diastolic control through the header's pt_btn_measure_sz, and pick 90 again. Equal values are the boundary: the rule says the diastolic must be below the systolic, so equality must also be refused, not just a strictly greater value. Then I press pt_btn_add_com.

The toast uses a custom layout, so I read the text from the latest toast's view through R.id.toast_msg rather than asking ShadowToast for plain text. That means importing ShadowToast. Because a refusal means no network call, there is nothing to wait on. I sleep briefly and idle the main looper instead of polling the server, then assert that server.stored(userId, "dailyrecord") is empty. The event editor tests follow the same pattern for their empty-input refusal. If the activity compares values differently, the toast assertion will show it.